SpriteAnimator is still written against the project's old local tween package and the graphics.Actor type. Its API uses unclear names like Timeline.F(), Timeline.G() and a tween method s(2, 0). The rest of the animation code is moving to the Universal Tween Engine and libGDX sprites. This class needs to move too, so it builds against the same library and its actors are plain libGDX Sprites. The enter, exit, idle and win transitions must keep their timing and their listener contract. Callers will pass Sprite instead of Actor.

Right now buildIdleAction and buildWinAction each start from Timeline.F() and push two tweens on the actor. The idle one pushes two 0.5 tweens on types 3 and 5. The win one pushes a 0.3 fade on type 5 and a 0.5 scale on type 3 that also calls .s(2, 0). playEnter and playExit build their outer timeline with Timeline.G(). All of these take graphics.Actor. The names F, G and s say nothing about what they do. That is the main reason to move to a library whose API names its intent.

The related animators moving alongside this one, such as TutorialAnimator and SplashTween, map the same calls consistently. F becomes a parallel timeline and G becomes a sequence. I follow that mapping here, so the idle and win groups use createParallel and the enter/exit drivers use createSequence. For .s(2, 0), repeatYoyo(2, 0) is the match: two yoyo repeats with no delay. The doc comments say fadeIn is pushed before shape, and that ordering stays. Inside a parallel timeline it affects push order, not start time. I keep the comments rather than rewrite the semantics. The doc also says onComplete fires through callback trigger 8. I believe that matches the engine's complete trigger, but I should confirm it where the callback triggers are set. Replacing graphics.Actor with Sprite is just a type swap in the four public signatures.

Beyond the imports, I still need to check a few things. First, the TweenManager field is built from the new library, and the speed-scaled update calls its update method. Second, a TweenAccessor is registered for Sprite that interprets types 3 and 5 the way the old Actor did. Without it, Tween.to on a Sprite will fail at runtime even though it compiles. Every caller of playEnter, playExit and the build methods must now pass Sprite.

A test should pin down that buildIdleAction and buildWinAction return parallel timelines whose children start together. It should also check that the 0.5 explode tween yoyos twice, and that playEnter and playExit call onStart immediately and onComplete only once the whole sequence ends.